Ad loading in the base ad activity has two timing problems. When a reward video request is replaced by a newer one, callbacks from the abandoned request still update the shared reward state. An old success can mark the new request as ready, and an old failure can mark it as failed. Separately, showInterstitial treats any cached interstitial as showable, even one whose load is still pending, so it tries to show an ad that has not loaded. Both ad types should act only on the request that is current and fully loaded.

Today the reward video loader destroys any previous RewardVideoAd, creates a new one, and assigns it to rewardVideoAd before calling loadAd. The success callback calls rewardAdReady() without checking which instance it belongs to. The failure callback destroys its own ad and clears the field only when it matches, but then sets FAILED and runs the failure hooks in every case. A late callback from a replaced request can therefore flip the state for a request it has nothing to do with. There is one more gap: if the state was READY from the old ad, it stays READY after that ad is destroyed, even though nothing is loaded.

The code already uses Intrinsics.areEqual(rewardVideoAd, rewardAd) as an identity check in the failure path, so I'll reuse that pattern. The success path will call rewardAdReady() only when the callback's ad is still the current one. The failure path will return early when it isn't, after destroying the stale ad, so the FAILED state and hooks only apply to the live request. Before starting a new load, I'll reset READY back to INITIAL so the state never claims a destroyed ad is ready. I'll leave other states alone, because the hooks and overrides probably depend on them.

For interstitials, the interstitialAd field is set as soon as the request starts, so showInterstitial's null check can't tell pending from loaded. I'll add a boolean that is cleared whenever a new interstitial is assigned. The load-success callback sets it to true only if interstitialAd is still that same instance, which is the same identity guard as above. showInterstitial will then require the ad to be non-null and loaded. The andShow path in the success callback already works on the callback's own instance, so it stays as is. Whether the flag should also be cleared when the ad is shown or destroyed elsewhere in the file still needs a look.

Tests should cover these cases. A success or failure from a superseded reward ad leaves the state unchanged. A reload after READY goes back to INITIAL. showInterstitial does nothing while the interstitial is still loading and shows it once it has loaded. A late success from a replaced interstitial does not mark the new one as loaded.